The home-screen shortcut created from GateActivity is labelled with the app name taken from the TourGuide library's resources rather than from our own app. The shortcut should show our application's own name, so it matches the launcher icon users already recognise.

When GateActivity builds the shortcut intent, EXTRA_SHORTCUT_NAME is filled from getResources().getString(tourguide.tourguide.R.string.app_name). That R class belongs to the TourGuide library module, so the lookup resolves to the library's app_name entry. Whether resource merging makes that id end up with our string or with the library's default probably depends on build order, so the label is at best fragile and at worst the wrong name. The icon already comes from our own R.drawable.ic_launcher, which makes the name the odd one out.

The fix is to switch the lookup to the app's own R.string.app_name, the same R the icon uses. Nothing else in the intent changes: the shortcut intent, the icon resource and the "duplicate" false flag all stay as they are. A test should check that the broadcast intent's EXTRA_SHORTCUT_NAME equals the app's app_name string.